The main activity uses bare integer literals where Android framework constants exist. The URL-opening helper passes the view action as a raw string and the new-task flag as 268435456. The drawer code checks and closes the start-side drawer with 8388611. Readers have to look up what these numbers mean, and a wrong digit would go unnoticed. The goal is code that reads clearly, with behaviour left exactly as it is: the same intent, the same flags and the same drawer side.

Today `openUrl` builds its intent from the literal string "android.intent.action.VIEW" and adds flag 268435456. In `onCreate`, the drawer-toggle setup calls `toggle.b.n(8388611)` twice: once to set the indicator position and once to pick the content description. `onBackPressed` calls `drawer.n(8388611)` and then `drawer.b(8388611)` to close the drawer before it would otherwise show the exit dialog. None of these values is wrong. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 8388611 is `Gravity.START`, that is `RELATIVE_LAYOUT_DIRECTION | LEFT`. The string matches `Intent.ACTION_VIEW`. The only problem is that the intent is hidden.

I am replacing each literal with its framework constant and adding the `android.view.Gravity` import. Since these constants are compile-time values, the compiled behaviour stays identical. I am using `Gravity.START` and not `GravityCompat.START` or `Gravity.LEFT`. `LEFT` is a different value (3) and would change how the drawer behaves in RTL layouts. `Gravity.START` has the exact value already in use, so it is the faithful choice. Renaming the unclear members such as `n`, `b`, `e` and `toggle.c` would be a much larger job, so I am leaving them alone here.

Nothing else in this file needs to change for correctness. Other places in the project may still use the same magic numbers and are worth a look. No new test is strictly needed. If I add a check, it should confirm that `openUrl` still fires a VIEW intent carrying the new-task flag, and that back pressed with the start drawer open closes the drawer instead of showing the exit dialog.